The multistream and video list fragments no longer match the shared list adapter's current API. Items are built with outdated parameter names, and selection is set through a property that is no longer available. Both screens should compile again and still highlight the current video.

Today AdditionalInfoMultistreamFragment builds each entry as MultistreamListAdapter.AdapterItem(videoItem = it). The video list fragment passes model = it, viewType = 1. Both fragments select an entry by assigning listAdapter?.selectedItem = id. The adapter they share has probably been reworked. Items now take a single mrssModel argument, and selection goes through a setter method, setSelectedItem. I align the call sites with that. I do not add compatibility shims to the adapter, because the call sites are few and a single shape is easier to maintain. Each AdapterItem becomes AdapterItem(mrssModel = it), and each selectedItem assignment becomes setSelectedItem(id).

The video list fragment has more stale calls. subscribeCompletion becomes an extension on the item-selected event. setTabletOverlayActive(false) becomes a plain tabletOverlayActive property write. Dropping viewType = 1 needs a check that the adapter still picks the right row layout. A missing service or model must still produce an empty list, which clears the adapter. A test should check that the current video is re-highlighted after setItems.